The home screen has no test covering what its header shows after the user moves past the first journey level. A user who has reached journey level 2 and started on that level's tasks should see level 2's title and icon in the header, not level 1's. This needs a regression test so the header cannot quietly fall back to an earlier level.

The home fragment tests launch the activity and check things like clicking the bottom frame, which should navigate to flashcardsLearnFragment. None of them move the user along the journey. To cover this case I can drive progress through UserProgressRepository.updateTaskProgress with real GameType values. I record 10 FLASHCARD_PRACTICE, 15 LEARN_NEW_WORDS and 5 SENT_NEW_WORDS_TO_BOX, which probably finishes level 1's tasks, then one more LEARN_NEW_WORDS so that level 2's tasks are under way. That is more honest than writing the level straight into storage, because it goes through the same path the app uses. After settle(), I compare the titleText header text with getString of JourneyLevel.entries[1].title. I also check its left compound drawable against level2.icon using Robolectric's createdFromResId, so both the title and the icon are pinned.

The main edge case is shared state. The repository is obtained through getInstance, and the other tests in this class run in the same process and expect the user to start on level 1. So the test ends by calling resetReachedJourneyLevel and settling again. I should confirm that this reset fully clears the task progress as well, not only the reached level.